Several callbacks built from the shared single-argument callback adapter fail at runtime. Kinds 5, 6, 7 and 16 fall through to an IllegalArgumentException, and so would the channel-recording callback. That breaks the lifecycle observer hookup, call connect and reconnect handling, conversation action dispatch, the story list rows, and recording of visited channels in preferences, including the 30-entry cap. Every kind should work from this one adapter, with the same behaviour those features expect. The channel-recording callback must be constructible from its storage, channel id, user id and channels key.

Today invoke dispatches kinds 0 to 4 and 8 to 15 and then throws IllegalArgumentException for anything else. The comment above the throw says kinds 5 to 7, 16 and 17 live in another file. In practice, any adapter created with one of those kinds throws as soon as it is invoked. No constructor here sets kind 17 at all, so the channel-recording callback cannot be built from this class. The fix is to handle every remaining kind inside this invoke and add a constructor for the recording case that takes za.h_2, the channel id, the user id and an m6.d_2 key. The storage object is not kept, because the keys it provides are read statically.

I'm adding kinds 5, 6, 7 and 16 each as its own small when block after the existing one rather than reshaping the big when. That keeps the existing branches untouched. Kind 5 registers a q_2 observer on the owner's lifecycle, with a Ref.ObjectRef counter shared between the observer and the returned d3.e_2 disposer, so removal sees the same state. Kind 7 just forwards the captured action id, the incoming conversation id and the o_2 argument to handleAction. Kind 16 reads the list out of the MutableState and emits one item per record, with key and content-type lambdas built over the same list, and a StoryRowContent body that uses the view model and the dismiss callback.

Kind 6 is where ordering matters. A connection result is applied only if isCurrentConnection holds for the captured session and callGeneration still equals the captured b0_2 counter. Otherwise a late result from an earlier call could flip the UI. On true it marks connected, clears reconnecting, calls onCallConnected and refreshes the active conversation if there is one. On false it marks disconnected, sets reconnecting and launches a ChatJob in viewModelScope.

Kind 17 has no branch of its own, so it runs the code at the end of invoke. It reads the last-recorded channel. If the channel equals channelId, it re-adds the channel to the channels set only when the stored presence exists and belongs to another user, and it leaves the count untouched. Otherwise it treats this as a new channel. When count plus one equals 30, it scans every set-valued preference entry for the smallest string by compareTo, keeping the first one found on ties. It writes a copy of that set without the entry and lowers the count by one. It then adds the channel, writes the count plus one, and stores channelId as the last channel. The count is read twice with nothing written between the reads, so the two values agree. I write fresh HashSets rather than mutating the sets I read, because those belong to the preferences snapshot.

There are edge cases to keep in mind. With no set-valued entries the eviction finds nothing: oldestKeyName stays empty and removing null is a no-op, but an empty key name still gets written, which is worth keeping an eye on. Kind 16 casts the state value to a List, so a non-list value fails loudly. The unchecked casts of the captured Function1 and the suspend block need the suppression on invoke. Since nothing throws anymore, I need to check whether the other adapter file that the comment points to is still used, and update or remove its callers so no construction path is left dangling.

Tests should cover the following. In kind 6, a result with a mismatched generation or a non-current session changes nothing, and a false result starts reconnecting. In kind 17, a repeat channel with a presence from a different user re-adds the channel without changing the count, and a repeat with the same user does nothing. A new channel increments the count and sets the last channel. At a stored count of 29, the lexicographically smallest set entry is evicted and the count ends unchanged. Kind 5 should register exactly one observer, and its disposer should share the counter.